Across the activities and fragments, view lookups still wrap each findViewById call in an explicit cast to the field's type. Since the compile SDK's findViewById is generic, these casts only add noise and trigger redundant-cast lint warnings. The goal is to drop them everywhere with no change in behaviour.

In the OpenInWhatsApp screen's setup code, moRecyclerView, moRelativeBottom, moImgActionBarIcon, moTxtActionbarTitle and mBtnAddShortCut are each filled with a cast such as (LinearLayout) or (TextView) around findViewById. Because findViewById is probably declared as a generic method returning T extends View, the target type is inferred from the field, and the cast is redundant. Removing it keeps the same runtime check, so a view whose real type doesn't match still fails with a ClassCastException at the assignment, just as before.

I'll do the same in HowToUse, RecentStatusTabActicity, ChatWithNumber, ChatWithMsg, CleanerImageViewActivity, SavedStatusVideoViewActivity and WhatsAppCleanerSentAudioTab, plus the v.findViewById lookups in fragments. Local variables such as adContainer keep their declared RelativeLayout type so inference still works. The one spot to check is any call passed straight into a method argument or chained without an assignment target. There inference may pick View, so a cast must stay. A clean build and lint pass should confirm nothing regressed.